The repair-postpone screen (PostponeActivity) tags every picture, add tile and empty slot in its "pitch" section with the bare number 100005, in both the edit and detail views. The other receipt screens do the same with their own bare codes. Nothing says what 100005 means, and nothing stops two screens from picking the same code by accident. A mistyped code would send picked images to the wrong section. The codes should be named and kept in one shared place, and every screen should use those names. The values and the screen behaviour must stay exactly as they are.

In PostponeActivity the pitch section passes the literal 100005 as the system type in seven places. When there are no saved pictures, it goes to getDesignImageAdd and getEmptyImage. When pitchArrays has comma-separated URLs, it goes on each DesignImageBean, on the add tile and on the empty slot. The detail view does the same with isEdit = false and no add tile. That number is probably the request code that the shared image-picking logic uses to send a chosen image back to the right section, so the literal carries meaning it never states. The same pattern runs through the other receipt screens: MandateActivity uses 100001 and 100002 for the ID-card front and back, FreeReleaseCarActivity uses 100009, FreeReleaseAccessoriesActivity uses 100010 and AuctionMarginPaymentActivity uses 100011.

I could add a private constant inside each activity. But the codes only do their job if they are unique across screens, so they belong together. ImageUtil already holds IMAGE_INTERNET and every one of these screens imports it, so I'll add named Int constants there, such as TYPE_POSTPONE_IMAGE, and use them everywhere. I'll keep plain Ints rather than an enum, because getDesignImageAdd, getEmptyImage and systemType already take the number directly and probably pass it on as a request code.

The main risk is a value drifting. TYPE_POSTPONE_IMAGE must stay exactly 100005, and each other constant must match the literal it replaces. The code that reads these values on the picker result side, probably in DesignReceiptsImageActivity, still needs a look for any hard-coded comparisons. The slot counts stay as they are: list.size + 1 in edit mode and list.size in detail mode. A test should check that the edit and detail views produce the same system type and the same empty-slot index as before, for an empty pitchArrays, a single URL and several URLs.